When a grid list that uses the column layout manager is removed from its parent and added back at the same width, its column count does not hold steady; it drifts away from what the width calls for. The same list at the same width should always show the same number of columns, no matter how many times it is attached.

Today both `onAttachedToWindow` and the global layout listener call `computeSpanCount(spanCount)`, passing the current span count as the minimum. The old comment treats that minimum as a floor that only stops the count from going down. But the minimum also probably decides the column width `computeSpanCount` aims for. If so, once `spanCount` has been raised to match a wide list (for example 6 at three times the reference width), the next attach aims for a different column width. The result then depends on how many times the list has been attached, not only on its width.

The fix is to keep the value given to the constructor in a final field, `minSpanCount`, and pass that at both call sites. Each recompute then starts from the same baseline. I keep `spanCount` as the live value and update the comment so it describes the real reason. The test should lay the list out at three times the reference width and expect 6 columns. It should then remove the list, add it back at the same width, idle the looper, and still expect 6. It should also expect 2 at one reference width.